The view-binding class for the novel payment record screen looks up its toolbar, tab pager and view pager through an unclear helper, `butterknife.a.f`. That helper is probably not part of the ButterKnife library the project builds against, which blocks the build. The binding should rely on ButterKnife's documented required-view lookup instead, so the screen compiles and binds its views as before.

Right now `NovelPaymentRecordActivity_ViewBinding` imports `butterknife.a.f` and fills `mToolbar`, `tabPagerView` and `viewPager` with `f.b(source, id, "field '…'", SomeClass.class)`. The name `f.b` says nothing about what it does. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description, and the expected class. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I won't write a local `butterknife.a.f` to satisfy the import, because that would shadow library code with a class nobody can explain. Keeping the description strings means a missing or mistyped view should still report the same field name.

The same `f.b` calls appear in the coins-record, month-ticket, rank, other-contacts and update bindings. `UpdateFragment_ViewBinding` also uses the untyped `f.a`, which maps to `findRequiredView`. I should search for any remaining `butterknife.a` imports and convert those too. A test should bind against an inflated layout, check that each field is non-null and of the declared type, and check that a missing id fails with the field description.